When the network fails or the server returns something that is not valid XML, the second login flow crashes while handling the response instead of recovering. It should stay open and tell the user that the network failed and no data was retrieved.

In LoginTask2 the response handler hands the raw string to XmlHelper.parseXml. It then calls getElementsByTagName("Message") on the result without any check and casts item(0) to Element. If parseXml returns null on bad input, which is probably what happens on network errors, this throws a NullPointerException. If the document has no Message element, a null element goes into getElementText and the trim on the state value. Either way the app crashes. I null-check at each step, the document, then the node list, then the element. If any of them is null I show a short Toast reading "网络异常，数据获取失败" and return early, before the state comparison runs.

LoginTask and FeedbackSubmitTask get the same guard and the same message, so the behaviour matches across screens. A test should feed in null, malformed XML and XML with no Message element. Each should give the toast and no exception. A valid response with state 1 should still reach the username branch.